The live chart pages use misleading names for their derived values. On the humidity page, the dew point is stored and updated under the name "subtitle", although it goes to the help panel as a dew point. On the temperature page, the heat index is called "dew point", and the wind speed reading is called "wind chill". The names should match what each value actually is, so the code stops misleading readers.

In HumidityChartFragment the field `subtitle` and the method `updateSubtitle()` hold and compute the dew point. That is the formatted result of `MeasurementViews.dewPoint`, in the user's temperature unit and with the unit label appended. `updateCurrentValue` then passes it to `helpFragment.showDewPoint`. Nothing in the fragment uses it as a subtitle, so the name suggests a role it does not have. I am renaming the field to `dewPointText` and the method to `updateDewPoint()`, and changing the Javadoc to say "dew point text". The logic stays exactly as it is. If humidity, temperature or the service is missing, the old value is kept, possibly null, and the formatting still uses the temperature unit.

The same confusion sits in TemperatureWindChillPage, so I am fixing it at the same time. There, `dewPointText` and `updateDewPoint()` actually hold the result of `MeasurementViews.heatIndex` and go to `showHeatIndex`, so they become `heatIndexText` and `updateHeatIndex()`. The local `windChillValue` is the TRUE_WIND_SPEED reading, so it becomes `windSpeedValue`. With the new names, the argument order for `windChill` (wind speed first) is easy to check. Doing both files together avoids a moment where "dew point" means two different things in the codebase. No behaviour changes, so existing tests should keep passing. A useful test would check that the help fragment receives the dew point string on the humidity page and the heat index string on the temperature page.